The bookmark and chapter-progress dialogs leak database cursors. Each time one opens, or its Add or Update button is pressed, a cursor is queried and never closed. The existence checks open the cursor inline and drop it, and the colour lookup, chapter grid and completed-chapter count leave theirs open when the database is closed. Over a long reading session this builds up unclosed cursors, which can bring leak warnings and extra memory use. Every cursor these dialogs open should be closed once it has been read. What the dialogs show and store must stay the same.

Several cursors in BookDialogs are opened and never closed. The bookmark dialog calls bibleDatabase.getBookmark(bookmarkId).moveToFirst() inline to choose between the Update/Delete dialog and the Add dialog. Both button handlers repeat the same inline call at click time, to make the button insert-or-update. No reference is kept in any of these spots, so nothing can close the cursor. The colour lookup keeps a cursor variable, and so does the loop that fills completed[] for the chapter grid and the loop that counts completedChapters. Each of these finishes reading and calls close on the database, but never closes its cursor. Whether closing the database also releases its cursors is something I don't want to depend on. Cursors that are never closed are the usual cause of Android's leak warnings, so I would rather close each one where it is used.

For the dialog-building check, I only need a boolean from the cursor. I'll keep the result of moveToFirst, close the cursor right away and branch on the saved value, so the cursor doesn't stay open while the builder is set up. In the click handlers the cursor is used only for its moveToFirst test before updateBookmark or insertBookmark. There I keep a reference, run the same branch, and close it after the write and before db.close. The same order applies to the colour, grid and progress cursors: close the cursor first, then the database. I'm not wrapping these in try/finally or pulling out a helper like a bookmark-exists method. The change stays a direct fix in each spot, matching the explicit close pattern already used throughout this class. It also matches the same fix being made in HomeFragment, ChapterNavigator and the splash migration.

Behaviour has to stay exactly as it is. An existing row still gives Update and Delete, a missing row still gives Add, and both buttons keep their re-check at click time, so a bookmark added or deleted elsewhere is still not duplicated or lost. A null note is still stored as an empty string. The colour scroll offset and the completed-chapter grid and count are computed from data that is already read before the close, so they don't change. When a query returns no rows the cursor still needs closing, and the new close calls run on that path too. The grid and count loops already run only inside the moveToFirst guard, and the close sits after it.

A test should open the bookmark dialog for new and existing verses many times and press Add and Update, with StrictMode's leaked-closable detection turned on, and expect no leak reports. It should also confirm that bookmarks are still inserted or updated correctly and that chapter completion counts match the stored rows.